In WDPageView, the local variables that hold the pattern background drawable have numbered names, newBackground3 in one loading callback and newBackground1 in another. The suffixes carry no meaning and make the code harder to read. Use one clear name in both places, with no change in behaviour.

Two image-loading callbacks in WDPageView each wrap a loaded bitmap in a BitmapDrawable and pass it straight to setBackground. One wraps patternImage after setting the page's background colour. The other wraps original after checking whether the pattern arrived too late. The locals are named newBackground3 and newBackground1. It is unclear why they are numbered, and the numbers suggest siblings that do not exist. Each variable lives only in its own callback body, so both can take the plain name newBackground without clashing. Inlining the construction into setBackground would also work, but keeping a named local matches the current style and keeps the edit minimal.

The same class appears in another file with identical callbacks, so I make the same rename there to keep the copies consistent. Behaviour does not change: the same drawable is built from the same bitmap and set the same way, and the early returns stay as they are. Because of that, a test would only need to confirm that the pattern background is still applied once loading completes.